When a user has no stored posts, the queries for the oldest post time and the latest update time return NULL. Their return type is a non-null Long, so Room cannot map the result cleanly. They should return 0 instead, so callers get a usable value for empty data.

Two suspend functions in UserPostsFUDao declare a non-null Long return, but they aggregate over rows that may not exist. minPostTime takes MIN(post_time) over the newest postCount rows for a userPk. latestUpdateTime takes MAX(update_time) for a userPk. The existing comment already says MAX over no rows yields NULL. For a user with nothing cached, or after deleteOldData has removed the rows, both queries return NULL. Room then has to put that into a Long, which probably fails or gives a misleading value.

I could make the return types Long? and have every caller deal with null. Doing it in SQL with COALESCE(..., 0) keeps the signatures as they are, so no caller needs to change. 0 also reads naturally as "nothing yet" for a timestamp. I'll update the latestUpdateTime comment to say NULL comes back as 0. A test should query an empty table and a user with no rows and get 0 from both functions, and should check that populated data still returns the real MIN and MAX.